The GUI test classes for the CSV editor each carry their own copies of the same small helpers. They walk a context menu by label, press a dialog button and then wait for the window to close, and read one column of the worksheet model. One test even borrows helpers from another test class through static imports. These copies have started to differ: one column reader counts from the first data column, another from the raw model index. I want these helpers to live once in the shared test utilities, with one column-indexing convention, so tests read alike and a fix reaches every test.

Right now WorksheetEditTest has its own contextMenu that duplicates the menu walk in TestUtils.menu. It starts from editor.getTable().getMenu() instead of the workbench menu bar. For each label it sends SWT.Show, matches item text with "&" stripped, throws an AssertionError when an entry is missing, and fires the final selection through Display.asyncExec. It also has a private column(editor, index) built on model(editor), and it imports model and columns statically from WorksheetOpenTest. Finally it has a copied() helper that wraps field(editor, "copyRows") and rethrows any exception as a RuntimeException. AnnotationTest and SearchSortFilterTest have their own variants of the same things.

None of this is a bug in a single test. The cost is in the copies. SearchSortFilterTest.column takes an offset relative to the first data column and adds 2. The copy in WorksheetEditTest takes the raw model index. The enzyme-code test builds a third loop inline with an unchecked cast. Pressing OK and then waiting for disposal is spelled out each time, and SearchSortFilterTest waits for dialog.getShell() == null where the others wait for shell.isDisposed(). A test class that depends on another test class's statics is fragile too.

I keep the menu logic in one place by giving TestUtils.menu an overload that takes a Callable<Menu> for the root. The existing menu(path) then delegates to it with the menu bar. I use a Callable rather than a Menu argument because the root has to be looked up on the UI thread inside the same ui(...) block that walks it, which is how both copies behave today. WorksheetEditTest.contextMenu then becomes a one-line call that passes the table's menu. For buttons, a pressToClose(shell, label) in TestUtils presses the button and waits for shell.isDisposed(). Callers have to pass the shell before it goes away, so dialog.getShell() is read before the press. That fixes the shell reference at one point, and it replaces the getShell() == null check with the disposal check the other tests already use.

For column I settle on the raw model index, the convention WorksheetEditTest already uses. SearchSortFilterTest then shifts its arguments by 2: data column 1 becomes 3, 0 becomes 2, and -1 becomes 1. Its direct getModel() casts in the waitFor conditions switch to model(editor). The static imports from WorksheetOpenTest go away, so model, columns and column probably need to be reachable through the TestUtils or WorksheetFiles static imports. I still have to check where model and columns end up and update WorksheetOpenTest to match. The old SearchSortFilterTest.column ran on the UI thread through ui(...). I need to make sure the shared column does the same, or is otherwise safe to call from waitFor and from plain assertions.

Dropping copied() means the copyRows check calls field directly inside the waitFor lambda. That only compiles if waitFor's condition type can throw checked exceptions, which I need to confirm. Once the helpers move, the imports for ArrayList, Display, Menu and MenuItem are no longer used in the affected tests, and neither is @SuppressWarnings("unchecked") on the enzyme test, so I remove them.

No new test is needed. The existing tests are the check: after the move, every assertion should pass with the same expected values. The places to watch are the shifted indices in SearchSortFilterTest, the context-menu paths "Rows" then "Copy checked rows" and "Paste rows", and the join and split dialogs that now close through pressToClose.